The document and browser test classes each carry their own copy of the toolbar-title reader and of the loop that finds a file's position in a grid by name. The copies have drifted: one asserts when the name is missing, the other returns -1. The shared test base should offer one version, so both suites behave the same and stay in step.

Right now DocumentTest.open walks the gridDocs GridView itself, comparing each item's File name and tapping the match. If nothing matches, it throws an AssertionError saying the name is "not listed". BrowserTest.position does the same walk but returns -1 on a miss. Both classes also define an identical title() that reads the Toolbar's title. I want a single static position(GridView, String) in AppTestCase, alongside current(). I keep the asserting behaviour, because a silent -1 would only fail later as an out-of-range tap or a confusing index. title() moves there too, along with the Toolbar import.

After that, open reduces to tapping at position(docs, name). BrowserTest's position(name) delegates to the shared one, and both subclasses drop their Toolbar imports. One thing to look at: any BrowserTest caller that checks for -1 to assert absence would now get an AssertionError instead, so those call sites need checking. Tests should pin down that opening an unlisted name fails with "not listed".